Dependency lookup in the offer resolver still calls registry helpers under older, scattered names: separate calls for listing stored instances and factories, building the fallback registry, and writing "not found" messages. The other providers are being moved onto one consistent set of registry calls, so this resolver falls out of step and will likely stop compiling. It should use the same registry API as its siblings, with lookup, caching and fallback behaviour unchanged.

Right now the resolver tries its own registry from `DependencyResolver17.getRegistry` and, on any failure, repeats the lookup in a registry built by `fallbackRegistry(resolver, resolver)`. `findOrCreate` reuses the first stored instance that is a `T`. Otherwise it calls the factory registered under `T::class`, stores the result, and throws `DependencyNotFoundException` if there is no factory or the result is not a `T`. The only trouble is naming. It calls `InstanceRegistry.instances`/`factories`/`describe`, `fallbackRegistry` and `dependencyNotFoundMessage`. The sibling providers now use `InstanceRegistry.getInstances`/`getFactories`/`notFoundMessage`, a `RegistryFactory.create` for the fallback and `ClassKeys.describeClass` for class-based messages, so this file has to switch too.

I keep the shared `findOrCreate` helper rather than inlining each lookup the way the sibling files do. The structure is fine and only the calls behind it change. The primary path gets `notFoundMessage` with the simple name, and the fallback gets `describeClass` with the Java class, matching the siblings. The two throw sites inside `findOrCreate` will call `InstanceRegistry.notFoundMessage()` with no argument instead of the caller-supplied `missingMessage`. I still need to confirm that a no-argument overload exists and what text it produces, because that would leave the message lambdas unused. A test should cover four cases: reuse of a cached instance, factory creation and caching, a missing factory, and a factory returning the wrong type. Each must end in the fallback registry, and the exception message must be checked.